The inner scan connection client in MediaScanner is noisier than it needs to be. It spells out the fully qualified Android interface name and sets its back-reference to the enclosing scanner in a separate initializer block. Make it simpler to read without changing how scanning behaves.

ScanConnectionClient implements android.media.MediaScannerConnection.MediaScannerConnectionClient under its full package path. It also fills its private scanner field with MediaScanner.this inside an anonymous instance initializer block, which has its own comment. Nothing is broken here; this is only a readability problem. I want the interface named as MediaScannerConnection.MediaScannerConnectionClient, and the back-reference set directly on the field with a one-line comment. That means the file needs an import for android.media.MediaScannerConnection. I still need to check whether one is already present, and add it if not.

An initializer block and a field initializer both run in textual order before the constructor body. The scanner field stays declared above pending, so the initialization order does not change. I am keeping the field instead of writing MediaScanner.this in each callback, because that would touch every use site and widen the change. This is the same kind of naming cleanup as the parameter renames and string tidying elsewhere in the project. There is no behavior to test beyond a clean compile. A scan test should still see the callbacks reach the enclosing scanner's pending paths and connection.